The quick-cart sheet's content no longer lines up with its fragment. The fragment now carries the product as productCardPayloadData and the opening page as pageType, while the content still reads productData and source. The content needs updating so the sheet builds again and cart adds report the page the sheet was opened from.

IxteRelContent takes everything it needs from the fragment. It reads fragment.productData for the title and photos, and it passes fragment.source to viewModel.addToCart. The fragment is now a BottomSheetDialogFragment. It exposes lateinit productCardPayloadData, which IxteRelLauncher sets before the sheet is committed, and lateinit pageType, documented as the cart add's source. The old names are gone, so the content has to read the new properties. I am keeping the local name productData so the rest of the composable stays as it is. I am not adding an alias property to the fragment; that would only keep two names alive for one value.

The edge cases carry over unchanged. photos.first() still throws on an empty list, and a missing high-size link still becomes an empty URL. Both lateinit properties throw if the launcher has not set them, so I still need to check that every path that opens the sheet sets both. A test should open the sheet through the launcher, add a SKU, and confirm that addToCart receives the payload and the launcher's pageType.